After switching the app language at runtime, the localized context can disappear. Later lookups then return null, or fall back to the old language, even though the original Activity or Application is still alive. Language changes should stick, and the manager should still not keep the caller's context alive.

Right now LocaleManager keeps only a WeakReference in mContextWeakRef. That is fine in init(), because the caller owns that context. In setNewLanguage(), though, wrapContextWithLocale creates a fresh context, and the manager only refers to it weakly. Nothing else probably references that wrapper, so the GC can collect it at any time. After that, getContext() sees null, and the new language is lost.

I'll add a strong field, mLocaleContext, that holds the wrapper created in setNewLanguage(). I'm keeping the weak reference as is, so getContext() and the rest of the code don't need to change. Making mContextWeakRef strong everywhere would break the stated goal of never pinning an Activity passed to init(). So init() clears mLocaleContext, and the caller's own context stays weakly held. One catch: the wrapper's base is the original context, so holding the wrapper does keep that base alive until the next init(). This still needs a look to see whether callers pass the Application context. A test should call setNewLanguage(), force GC, and check that the context still carries the new locale.